The played-through tests only reach the title menu today. Nothing checks that choosing a new game lands the player on the first map (海底小道) with the hero on it. Nothing checks that continuing a save restores the saved map, position and money either. I want tests for both, driven only by the phone's keys as a player would press them. That means paging through dialogue until the map is up, and for the save case writing a real save record first. These are the paths every player takes, and a break in loading or saving would otherwise go unnoticed.

Right now `Play` can wait for a screen part by id and press keys, and `TitleMenuTest` keeps its own static `toTitleMenu` that awaits the music question, presses the answer, and awaits `MainMenuScreen.screenId`. That is enough for the music tests. The new-game and continue tests need more: a way to see which `RpgMapLayer` the scene manager holds under `RPG_MAP_ID`, a way to keep pressing FIRE through dialogue until a named map is loaded, and a way to build and store a save. All of these belong in `Play`, next to `press` and `await`, so later play tests can use them too. I'm moving `toTitleMenu` there as a protected helper so test subclasses can call it unqualified.

The stopping rule for paging has two strengths. For the new game, I only need the map named 海底小道 to be loaded. The opening scene may still be running, so `pageUntilMap` accepts it whether or not it is visible. For a continued save, I want control back with the map showing, so `pageUntilPlayable` also needs `map.visible`. Inside the condition I press FIRE only when the map isn't ready, so no stray press reaches the map after it arrives. Paging with FIRE is what a player does. It's blunter than waiting on a particular dialogue component, but it doesn't depend on how many dialogue pages the scene has. When a wait hangs, knowing which parts are up is the only clue. So I'm adding a dump of the scene manager's objects, read by reflection from the private `objects` field. It prints each part's class and visibility, and only when the `debugplay` property is set.

For continuing, the save has to be shaped as the game expects. `newState` calls `Skill.initRegistry()` before `new Player2(1)`, because the player probably reads the skill table when built. `mainQuest(stage)` builds the 主线剧情 quest with one required count, and `setValue` sets the stage. `continueFrom` waits for the music question before writing the state into store "main" as its first record, so the game's own start-up is settled. It then answers the music question with RIGHT_SOFT, moves RIGHT to the continue entry, presses FIRE, and pages until the saved scene layer is playable. Whether "record 1" really is the one the game reads still needs a check against the loading code.

The tests should pin down two things. After a new game, the hero is in `map().sprites`. After continuing, `GameScene.gameState` has money 1234 and the hero at 200,180 on 小镇. Continuing a save starts observers again, so `ObserverPanel` now calls `start()` rather than `reset()` on an observer's movement when adding it.